When a guest (not logged in) opens the freight page, the app crashes. The red-bag lookup is refused for guests, and the page cannot cope with that. Guests should see the page with the red bag simply hidden, with no crash.

Today getIsOpenRedBagActivity stores the result and at once calls redBagMoneyResult.isIsOpenRedBag(). For a guest the GetIndexRedMoney request is refused, and the page probably gets a null result on that failed answer. The call on null then throws on the main thread. The comment in the method already says the surrounding views stay hidden either way. So the simplest fix is to treat null like "red bag off": guard the condition with a null check. That way the non-enabled path runs, not a crash. I would rather do this than change what the presenter passes on failure. The page should be robust to a missing answer, and other callers may rely on that contract. Other places that read the stored redBagMoneyResult field may still need a look for the same null.

A test should log out (LOGIN_STATE NotLogin, empty token), open MainActivity, and switch to the freight tab. It should wait until GetIndexRedMoney has been requested, then idle the main looper a bit longer so the refusal gets delivered. An uncaught-exception handler on the main thread should record any throwable, and the test asserts that none were recorded.